The Javadoc comments in the seller application tests, and in the other job-based test classes, name the work items they cover by number, such as "Job 46" and "Job 47". A reader who lacks that numbered list learns nothing from those numbers. The comments should describe only the behaviour each test checks, so they stay readable and correct whether or not the list exists.

The class comment on SellerApplicationJobsTest begins "Jobs 46 and 47:", and each test's Javadoc starts with "Job 46:" or "Job 47:". The rest of each comment already says what the test does: a buyer applies for a personal shop or as a company through 快速入驻, and a seller submits his qualification and sees it under review. The numbers point to a numbering scheme that is not part of the code. So I drop the prefixes, capitalise the sentence that now opens each comment, and leave the wording otherwise unchanged.

The same prefix appears in QuestionAndComplaintTest, WalletJobsTest, WebJobsTest, MarketJobsTest, OrderTest and the HTTP chat test, so I clean those up in the same pass. OrderTest needs more than a stripped prefix. Its class comment only covered logistics, so it should also name the order list, the detail with refunds and the seller's sold orders. A setUp comment there refers to "the cart part's job", and I reword it to say checkout is tested with the cart. Nothing here affects behaviour. The only check needed is that the test sources still compile and that no "Job N" reference is left.